The service agreement screen loads its text from an asset file through AppUtil.readAssetText. The insure screen does the same job through a different AppUtil helper. Both screens should read asset text the same way, through the asset reader in the api package, and keep showing the layout's own text when the asset comes back empty.

Right now ServiceAgreement.onCreate calls AppUtil.readAssetText(this, fileName). It sets the TextView only when the result is non-empty, so empty or unreadable asset text leaves the layout content in place. InsureActivity reads its asset through AppUtil.readAsset instead. That gives two paths for one task, and AppUtil is being reshaped elsewhere. I'll switch this screen to new AssetJsonReader(this).read(fileName) and replace the AppUtil import, so both screens share one reader. The other choice would be to keep an AppUtil wrapper, but that keeps asset reading scattered across utilities.

The TextUtils.isEmpty guard stays, so what happens on an empty result depends on what read() returns when the file is missing or can't be read. I need to check that it returns null or an empty string rather than throwing. A test should cover two cases: a present asset shows its text, and a missing asset keeps the layout's text.